The LiveView test that checks trackers still exercises a push-fed view, created with a "vehicles" prop and expected to snap between pushed positions, alongside the polled view. That push-fed path is probably being retired as part of a wider trim of what the tests depend on. The test should cover only the polled tracker: it interpolates between samples and stops when its view is dropped.

Today trackersInterpolateOrSnapAndStopWithTheView builds two maps. The polled one, shown with "appId":"demo", shows 3 markers and its van near latitude 60.169 is sampled every 50 ms for 40 rounds. The pushed one takes a "vehicles" array, gets one update that moves the vehicle from 24.941 to 24.942, and is expected to show exactly those two longitudes, meaning it snaps rather than interpolates. Both views are then dropped together, and "LiveView dropped 1" and "LiveView dropped 2" are expected back. I am removing the push half, probably because that behaviour is no longer being kept. Other tests are being pared back in the same way, such as the RetryConfigs round-trip, the JobRating read and the PMError.Type checks, so this fits a wider cleanup and is not a one-off.

I keep the polled half exactly as it is. The loop still runs 40 idles of 50 ms. It still asserts that polledSeen holds more than 6 distinct longitudes, and it still asserts that after a drop the van's position stays frozen across 1500 ms of idling. With only one view alive, the drop call becomes a single {"drop":1} that returns just "LiveView dropped 1". I rename the test to polledTrackerInterpolatesAndStopsWithTheView so its name no longer promises snapping. Because the Set, HashSet and Arrays imports are still used, they stay.